The pay panel drives each half-screen model item directly, calling `onPanelReset` and `bindView(parent)` on its view holders. The names read like framework callbacks and do not say what they do, which makes the panel and adapter contract hard to follow. Callers should use clearer, intent-revealing names instead.

In `PayPanelHolder`, two places walk the children of `modelRecycler`. For each child they get the holder with `getChildViewHolder`, check that it is a `HalfScreenModelAdapter.ViewHolder`, and call a method on it. One place calls `onPanelReset()` and the other calls `bindView(parent)`. These look like lifecycle hooks, but the panel calls them directly to reset the item panels and to hand over the parent. So I am renaming them to `resetPanels()` and `bindParent(parent)` on the adapter's `ViewHolder` and updating both call sites. The loop, the `instanceof` guard and the arguments stay as they are.

The adapter's `ViewHolder` has to change in the same step, or this file will not compile. I still need to look for any other callers of the old names. Related files are changing too (`coinHolder.refreshVisibility()` in `ChapterEndChargeParagraph`, and `autoSubscribeNext` changing type from `String` to `HalfScreenStatus`), so those must line up. There is no behaviour change to test. A build, and a quick check that reset and binding still reach every visible item, should be enough.